The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name does not say what it returns, and anyone reading MissionActivity, FabuRWActivity, ZaixianActivity, ZhixingRWActivity and the other callers has to guess what the "2" means. Callers should read clearly as asking for the current login user, under a descriptive name, and every call site should use that name consistently. The rename must not change behaviour: the same area code, phone, real name and user-type values must still reach requests, markers and filters.

MissionActivity reads the logged-in user through MyApplication.getUser_2() in four places. When type is 1 it sets username from the real name. At the end of setup it assigns area from the area code. getData sends the phone to get_tasklist, and the region popup passes the area code to get_diqu. The code comment already spells out the dependency: getUser_2() and its user info must be non-null both here and in getData. None of these calls guards against null, unlike the calls in FabuRWActivity, ZaixianActivity and ZhixingRWActivity, which check the user and its user info before using them.

What is wrong is the name and nothing else. getUser_2 hides that this is the login user. I am giving the accessor a descriptive name, getLoginUser, rather than adding a second accessor alongside it. Keeping both would leave two names for the same thing, and callers could drift apart. The rename has to reach every caller in the project at once, including the files I have not opened yet, or the build breaks. I'll also update the comment in MissionActivity so it names the new accessor. The other activities take the same mechanical swap, and their null checks keep their current structure.

I'm deliberately leaving some things alone. The unguarded dereferences in MissionActivity stay as they are. So does the ordering where area is assigned last. The existing comment notes that any getData that runs before that line sends an empty area. Doing only the rename keeps the change easy to review. A compile across the project is the main check. A test should confirm that getLoginUser returns the same stored user object the old accessor did, so the task list, region list, mission submission and online map still receive the same values.